The toolbar menu handler for the two attendance screens still reaches straight into each fragment's fields for the flag that drives the options-menu toggle. Those fragments now expose that state only through accessors, and on the second screen the flag is called isLoading instead of isMenuVisible. The handler has to use what the fragments now offer while keeping the toggle working exactly as before.

When R.id.opt_menu is tapped, the handler checks a boolean on the fragment. If it is set, it hides the header card through addAttendanceBinding, throwing the uninitialized-property exception if the binding is null. Otherwise it calls onBackPressed on the host activity. Either way it then flips the flag with a direct `^= true` on the field. The first screen reads attendanceLoaded and the second reads isMenuVisible. Other call sites in the project are moving from raw field writes to setters, such as setSelectedSubjectId and setSelectedPosition. The fragments have probably made these fields non-public, or renamed them, so this handler's direct access breaks. The second fragment's flag is now read through isLoading().

I'll swap the reads for getAttendanceLoaded() and isLoading(), and replace each in-place XOR with a setter call that passes the negated getter. The flip still happens only after the branch runs, so the order of effects stays the same. I'll leave the binding null checks and the sync_menu branch alone. The comment that names the driving flag needs updating to isLoading. I still need to check that the other handlers in this file touching these fragments don't use the old field names.

A test should pin down the toggle on both screens. With the flag true, one tap hides the card and clears the flag. With it false, a tap triggers back navigation and sets the flag. Two taps in a row should alternate between these.